When the user's base profile is fetched, the fields in the answer come back unfilled. The server sends short keys "a" to "v", but the app's Retrofit setup parses with Gson, which ignores the Moshi @Json names on the model and matches keys by property name. Nickname, gender, age, occupation and the rest therefore stay empty or default, and the profile screens show nothing. Every field should be filled from its key, and the model should still work with Moshi. Passing it between screens through a Parcel must keep working exactly as it does now.

EditUserBaseInfo is a Kotlin data class with twenty-two properties: nickname, gender, age and so on, ending at remark. Each is tagged @Json(name = "a") through @Json(name = "v"). Its doc comment says the JSON keys are the single letters, so renaming a property leaves the JSON format unchanged. That is true only for Moshi. The answer is read by a Gson converter, and Gson never looks at Moshi's annotation. It looks for a key called "nickname", finds "a", and leaves the field alone. So the comment describes a guarantee the running code does not have, and that mismatch is the cause of the empty profile.

I have two choices. I can put Gson's own name annotation next to each @Json, or I can make the property names equal the keys. The sibling model EditUserDetailInfo needs the same fix, and I am giving it letter-named properties a to q. Matching that here keeps both models consistent, and it means whichever converter is used reads the same names without a second set of annotations to keep in sync. I keep the @Json tags so Moshi still maps correctly. The cost is readability: b is gender, h is occupation, m is height, o is weight. I rewrite the class comment to say the properties carry the answer's keys as their names because Gson reads by name, so nobody "tidies" them back.

The Parcelable half is hand-written. The write order is a String, two Ints, nine Strings, an Int, a String, an Int, then seven Strings, and createFromParcel reads them back in constructor order. Renaming only changes the identifiers. The order and the read and write calls stay exactly as they are, so the parcel layout is unchanged. The comment in Creator names the Int slots, gender, age, height and weight, so it has to become b, c, m and o or it will point at properties that no longer exist.

There is an edge case in the !! on each readString. The comment says it holds because every String property is non-null. With Gson, though, a key missing from the answer probably leaves a "non-null" Kotlin String as null. writeString would then write null and the read side would throw. The rename does not create this risk, and it does not remove it either. I should check whether the server always sends all twenty-two keys.

The wider work is in the callers. Java code uses the generated getters, so getOccupation becomes getH. The call in PersonaHomeHelper that reads personaRespond.getBase().getOccupation() for the star/brief field probably goes through this class and must switch to getH. In EditUserDetailInfo, getTagList and getPhotoList become getG and getF. I need to search the project for every old getter and setter: getNickname, getGender, getAge, setRemark and the rest, plus Kotlin property access. The compiler will flag them, but I must map each one to the right letter and not just the first one that compiles, since all the Strings share a type.

A test should feed Gson a sample answer with keys a to v and assert that each property holds its value, with Ints landing in b, c, m and o. A Moshi parse of the same JSON should give an equal object. A Parcel round trip, writing then reading through Creator, should return an object equal to the original, which shows the slot order survived the rename.